Local variable names in the skey request model are hard to read and don't match the rest of the networking code. The data-interface singleton is held in a variable called mDaInit, and the secure-sid helper is held in mSskeyObj. The m-prefix suggests these are fields, which they are not, and the abbreviations hide what the objects are. Other files are getting the same kind of naming cleanup. This file should use clear, consistent local names. Behaviour and request parameters must stay exactly as they are.

Three methods in APRequestModelSkey each fetch APDataInterface.singleton() into a local named mDaInit: setUnipayParams, setPayParams and setPayGoodsRequest. They then read getSkey(), and in setPayGoodsRequest also getPayGoodsToken(). setUnipayParams also builds an APSecureSyncSid from the skey into mSskeyObj and reads getPid() and getKey() from it.

Both names look like member fields because of the m-prefix, and neither says what it holds. The sibling model APRequestModelToken and the shared addUnipayCommonParams in APRequestModel are being moved to the name dataInterface. APTenpaySaveAccountActivity already uses that name. So I'll use dataInterface here too, and secureSid for the APSecureSyncSid local.

A pure rename inside method scope is the least risky option. I'm not pulling the singleton lookup into a shared helper or a field. That would change where and when singleton() is called, and it goes beyond a naming cleanup.

The edge case to check is a name collision. setPayGoodsRequest already has a local called data for APAppDataInterface, which is distinct from dataInterface, so nothing shadows anything. Each method declares its own local, so the new names don't clash across methods either.

The put calls, parameter keys, comments and the AesEncodeKey random selection all stay as they are. The uin handling stays untouched as well.

Related renames elsewhere are independent of this file. One is the accessToeken field to accessToken in APDataInterface, which keeps the getAccessToken/setAccessToken accessors the same. Another is starServiceWithSecurity becoming startServiceWithSecurity in APAccountGameAdapter, whose callers will probably need updating.

For tests, I'd pin down that setUnipayParams, setPayParams and setPayGoodsRequest produce the same keys and values for a fixed skey, uin and token as before. The randomised encoding type in setPayGoodsRequest needs care in those tests.